AbstractViewModel does not compile. It implements an unresolvable lifecycle interface named androidx.lifecycle.E_2, and loadAndPost calls an unknown method m on loadState. Screen view models that extend it need to build, observe lifecycle events and publish the fetched traveller result.

The class header lists androidx.lifecycle.E_2 as a supertype, and loadAndPost calls loadState.m(...) with the result of travellerRepository.fetchTraveller(). Neither name exists in the lifecycle library. From how they are used, the supertype is probably DefaultLifecycleObserver, the usual interface a view model implements to get lifecycle callbacks. The m call is probably LiveData's postValue. That fits because loadAndPost is a suspend function that may run off the main thread, so postValue is the right choice over setValue.

I write the real names inline rather than adding import aliases. The aliasing in UserViewModel keeps its existing short names compiling, but it is not a style worth spreading. I should check that loadState really is a MutableLiveData, since postValue depends on that. A test should confirm that after loadAndPost, loadState holds the fetched traveller.